Two problems in the fall-detection service. After a real fall has been reported, the phone later resting, dipping below the free-fall level for a single sample and then getting knocked is reported as a second fall. A dip that short should never count as one. Separately, each alarm sounded in break-the-ice mode creates a media player that is never freed, so players pile up over a session. Both should be fixed: a later knock must not raise a fall notification, and every alarm player should be released once its sound finishes.

In updateFreeFall, a sample that is not in free fall takes the "no free fall" branch. That branch clears freeFallStartTime but leaves freeFallDuration alone. The gravity-state branch further down does clear both, and its comment even says this reset is unlike updateFreeFall. So after the earlier fall, freeFallDuration keeps its old value. When a new dip comes, the fall check probably sees that stale duration instead of the length of the new dip, so one low sample followed by a 35-unit knock looks like an armed free fall plus an impact. The fix is to reset freeFallDuration next to freeFallStartTime, so both branches leave free fall the same way. The gravity-state comment then has to say "as in" rather than "unlike".

For the alarm, the code picks a random sound, assigns MediaPlayer.create to alarmPlayer and calls start, and nothing frees it. I could release the previous player when the next alarm is created. That would still leak the last one, and it ties one alarm's lifetime to the next. Setting MediaPlayer::release as the completion listener means each alarm owns its own player and frees it as soon as its sound ends, whatever comes after. One edge case: alarmPlayer still points at a released player once playback is done. Any other code that later calls methods on that field, such as a stop on shutdown, still needs a look so it does not touch a released player.

The first test should report a real fall and clear the notifications. Then it lets the release task run, moves time forward, feeds a run of resting samples, one dipped sample and a 35 knock, and asserts that no fall notification appears. The second test sets ShadowMediaPlayer to 500 ms media and switches to break-the-ice mode by turning mode_0 off and mode_4 on. It restarts the command and feeds enough low samples to sound the alarm, then grabs service.alarmPlayer. After idling the looper for a second, it asserts the shadow state is END.

The second test must switch break-the-ice mode off again in a finally block, so it cannot leak into other tests.